Every activity implements DeviceListener with its own callback names and pairing-callback shapes (onDiscoveryFinished, onPinRequested, onDeviceListChanged, onConnectFailed, and so on). Nothing agrees, so the code doesn't compile as one contract. The screens should share one consistent device-event listener so that connection, disconnection, failure and pairing events reach every screen reliably.

In SearchDeviceCastActivity, the overrides are onDiscoveryFinished (empty), onPinRequested, onDeviceListChanged and onConnectFailed. onDeviceListChanged and onConnectFailed launch work on lifecycleScope with Dispatchers.IO. onConnectFailed's comment notes that the failure toast and the pin dialog reset wait 1000 ms on the main looper. Most of the other activities override a different set of names: onSessionStarted, onSearchStopped, onDeviceReady and others. Their pairing lambdas use (String, Boolean), (Boolean, String?) or Function2<*, *, *>. The single DeviceListener interface wants onConnectStarted, onDeviceConnected, onDeviceDisconnected, onConnectionFailed and onPairingRequired, with onEnterSecret taking (isPinCode, key).

I'm renaming the overrides here without touching their bodies. The lambda here is already (Boolean, String) -> Unit, which matches. The catch is the mapping: onDeviceListChanged becomes onDeviceDisconnected, so I need to check that its body actually reads as disconnect handling. onDiscoveryFinished becomes onConnectStarted and stays empty. I should also check that ConnectionManager and DeviceConnectionListener call these new names. A test should fire each event and confirm the matching override runs, especially the failure path.